On the playlist detail screen, choosing "report a problem" from the playlist menu does nothing. The menu closes and no report screen opens, so a user cannot flag a problematic playlist from the place they are most likely to notice it. The same menu's actions also need to reach the detail screen reliably when the menu answers through its own view model, and not only through the existing result path. Choosing "report a problem" should open the problem report screen for that playlist. Share and block actions should keep working, and cancelling the menu should do nothing.

Right now the detail fragment handles menu results in a `when` over `PlaylistMenuResult.Event`. Share and `BlockUser` are wired up, with `BlockUser` going to `blockDelegate.showUnblockDialog`. `ProblemReport` maps to `Unit`, so the user's tap is silently dropped. The event already carries a `target`, so nothing needed to build the report is missing. The screen just never navigates.

The first fix is to push `ProblemReportFragment.newInstance(ProblemReportBundle(event.target))` through `contentNavigator.add`, the same way this fragment opens other screens. I am also hooking into the menu's view model. The menu dialog is changing: its bundle now goes to `viewModel.init`, and it registers `disposableObserver` on its lifecycle. I want this fragment to get `PlaylistMenuViewModel` from its own `ViewModelProvider` with the shared `viewModelFactory`, the way `confirmationViewModel` is obtained. Then it can observe `dialogEvent` on `viewLifecycleOwner` through an `EventObserver`, so a given event is handled only once. Whether the dialog and this fragment actually end up on the same view model instance depends on how the dialog gets its instance. That still needs a look, because otherwise the new observer never fires. The new `onPlaylistMenuAction` handler covers `Share`, going to `shareDelegate.showShareDialogForTarget` with the action's share type. It sends `ProblemReport` to the same navigation as above, sends `BlockUser` to the unblock dialog, and treats `Cancel` as a no-op.

I am keeping both paths for now rather than removing the old result handling. Other callers may still deliver `PlaylistMenuResult`, and dropping it now would risk regressions. The cost is that an action reaching the fragment both ways would be handled twice. I should check that the menu emits each action through only one channel. The exhaustive `when` will fail to compile if a new action type is added, which is what I want.

Tests should check three things. A `ProblemReport` from either path adds a problem report fragment carrying the playlist's target. `Cancel` triggers no navigation or dialog. Re-observing after a view recreation does not replay an already consumed event.